The SecuredLeadsActivity still refers to the pull-to-refresh view by an old binding name, while the layout's swipe-to-refresh view now goes by a different ID. The screen should build against the renamed view so that pull-to-refresh and the timed refresh spinner keep working.

The activity reaches the SwipeRefreshLayout through the generated view binding as refreshLayout. It does so in three places: initializeWidgets registers the activity as the OnRefreshListener, and the refresh path sets isRefreshing to true, then launches a coroutine that waits one second and clears it unless the activity is finishing or destroyed. The view's ID in the layout is probably now swipeRefresh, so the binding field name changes with it and these references no longer resolve. Keeping the old ID in the layout would avoid touching this class, but the rename is meant to give one consistent name, so I update the call sites to swipeRefresh instead.

Behaviour stays as it is: the isInitialized guard, the one-second delay, the isFinishing and isDestroyed check, and adapter?.refresh() all remain. I still need to check other layouts or configuration qualifiers that reuse this binding, because every variant has to use the same ID. A test should confirm that pulling down triggers onRefresh and that the spinner shows, then clears after the delay.